Some names in the chat server code make it hard to read. In the XMPP connector, the field that holds the live connection is named exactly like its type, `XMPPConnection`. So a line such as calling `getRoster()` on it looks like a static call on the class. The constructor's group argument is called `roomSession` even though it is a `ChatGroup`. The traffic statistics task uses a cryptic local name for the current minute. Please give these clear, accurate names so the code reads as what it does. Behaviour must not change.

The connector keeps its connection in an instance field named `XMPPConnection`, which is also the name of the Smack class it holds. Java resolves this correctly, but to a reader it looks wrong. In the connect path the same token means the field on the left of the assignment and the type after `new` on the right. In `loadRoster`, `disconnect` and `sendMessage`, a call like `XMPPConnection.getChatManager()` looks like a static call on the class rather than a call on the instance. The constructor argument is named `roomSession` although it is a `ChatGroup` and is passed straight to `super` as the group. These are naming problems only, and the fix is to rename.

I'll call the field `connection`. That reads naturally next to the existing `getConnection()` accessor, whose public name and return type I leave alone so callers are unaffected. I'll call the constructor parameter `group` to match its type. The obvious alternative, qualifying every use as `this.XMPPConnection`, would remove the static-call illusion but keep the clash with the type name, so renaming is the cleaner choice.

The field is private, so every reference sits in this class: the assignment and the `connect` and `login` calls in the connect path, plus roster loading, `disconnect`, `getConnection` and `sendMessage`. All of them move together. Some behaviour is deliberately left as it is, such as `disconnect` swallowing every exception, including the case where no connection was ever created. The traffic stats task gets the same kind of fix, renaming `mini` to `minute` in the five-minute check, with the arithmetic untouched. Since nothing observable changes, a test only needs to confirm that the project still compiles and that existing connector and stats behaviour is the same as before. No new test is needed.